The local HLS server mangles playlists it rewrites. Every line is upper-cased and every segment URL lower-cased, so case-sensitive paths on the gateway break and local key names come out in a case the gateway never used. The IV on an AES-128 key tag is dropped, so players decrypt with the wrong IV. https segment URLs are also treated as relative. Playlists should keep the gateway's paths and IVs as they are.

In SegmentQueue the playlist rewrite trims and upper-cases each line before matching tags. resolveUrl then trims and lower-cases the URI and treats it as absolute only if it starts with "http://". The result is that a gateway path like /live/101/Seg reaches the player as /live/101/seg, which fails on a case-sensitive server. Probably because the key name is built from the upper-cased line, the local key file is served as 0001-KEY.BIN. #EXTINF lines are upper-cased too. The rewritten #EXT-X-KEY line carries only METHOD and URI, so any IV the gateway sent is lost. A player then falls back to a sequence-number IV and the first block of each segment comes out wrong.

I will stop case-folding the text and fold only where the check needs it: the ".ts" suffix test and the scheme test, which now accepts https:// as well. When the source key line has ",IV=", I carry its value through with parseAttribute. HLS attribute names are upper-case, so a case-sensitive ",IV=" check on the untouched line should be enough. The CHACHA branch compares method without regard to case, so it should not change. The tests should pin three things: mixed-case segment paths, the Key.bin name served at the matching local path, and a key tag ending in IV=0x plus 32 hex digits. The LivePlayTest expectations move to Key.bin in the same way.